A thread that enqueues a privacy record while the queue is full can block forever if a forced shutdown has already released the waiters. The wanted behaviour is that late arrivals after a forced shutdown do not wait, and the ignored record is logged.

When the maximum queue size is reached, enqueue locks the record, then waitQueueLock, adds the record to waitQueue, and calls record.wait(). A forced shutdown probably notifies whatever is in waitQueue at that moment. A thread that reaches this point after that release adds itself to a queue nobody will drain again, and its wait() returns only on a spurious wakeup. So the decision to wait has to be made while holding waitQueueLock, where the queue is changed. I'll read forcedShutdown there and store the result in a local mustWait. That local must be declared outside the inner block, because the try that follows checks it. If a shutdown has happened, I log REFMON_SHUTDOWN_IGNORING with the record and skip both the add and the wait.

This only holds if the shutdown path sets forcedShutdown while holding waitQueueLock, or at least makes the flag visible to this thread, and that still needs a look. What enqueue does with the record after returning without a wait also needs checking. A test should force a shutdown, then enqueue with the queue full. It should check that the call returns instead of blocking, that the ignore message is logged, and that nothing new is left in waitQueue.